The diff edit driver still resolves branches through the configuration's old bindings lookup, while the rest of the SVN bridge now resolves paths through the remote's ref specs. The driver should find a path's branch the same way everyone else does. A custom handler supplied through setHandler should also reach every handler of a diff, not just sit at the end of the chain.

Today diffPath finds the branch for newPath with getConfig().getBindings().findBinding and then fails through SvnDiagnostics.requireNonNull when nothing matches. The externals converter, the commit editor, the merge-info calculator and the repository class are all moving to getRefSpecs() and its lookups, so this driver would be the last caller of the old path. I'll switch it to the ref-spec lookup that matches any spec, the same one the externals converter and the repository class use, so fetch-side and push-side layouts resolve alike. I'll keep the null check, so a path outside every spec still fails the same way.

In attachHandlers, SvnExecutableProps and the next fixed handler come first and the flag-gated ones follow, as before. The custom handler is currently appended with addHandler as one more link. I want it registered on the dispatcher through onTreeId instead, so the commit it carries goes to all handlers, and I'll update the Javadoc to say so. setDryRun(forceDiff) still runs after every handler is attached. Tests should check that a path inside a configured spec resolves, that one outside still fails, and that the custom handler's commit reaches each handler with the dry-run flag still set.